Our helper package has grown several near-duplicate classes that each provide an integer or long seed (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds, alongside SeedHolder), and the classes that are used have inconsistent, vague method names like key(), seed() and value(). Call sites pick among them with no clear reason, which makes the string-building code hard to read and maintain. I'd like every caller to draw seeds from SeedHolder, with clearer names on KeyTable, SeededRandom, CharCursor and ByteCodec, and the duplicate seed classes no longer imported. The strings each site produces must not change.

This class's message-info builder fills fieldNames[0] through fieldNames[12] and then a final string, each through the same loop: derive a short key (and sometimes a step) from a seed source XORed with a constant, walk a CharCursor, pick a ByteCodec per character, transform its code, and collect the results into an int array turned into a String. The seed sources vary from block to block: Seeds, RandomSource, RandomSource2, RandomSource3, PcgRandom, SeedHolder, KeyTable and SeededRandom, each through a bare key() method. Nothing in this file explains why one block uses RandomSource2 and another PcgRandom, so the spread looks accidental.

The underlying need is to collapse that spread into a single seed source and to give the helper methods names that describe what they return. I plan to route every plain seed through SeedHolder.getSeedInt() (with getSeedLong() for the long case in the pay fragment), keep KeyTable but call its accessor resolveHash(), keep SeededRandom but call nextInt3(), and rename the cursor and codec operations to nextChar(), select(), shift() and decode(). The five redundant classes then drop out of the imports here, and the same treatment applies in PayDetailsFragment, zzahf, zzhc and the other call sites so no file still reaches for the old names.

I am choosing to keep KeyTable and SeededRandom separate rather than folding them into SeedHolder as well. The blocks for fieldNames[3], [5], [10] and [12] lean entirely on KeyTable, and fieldNames[8] deliberately mixes a SeedHolder-derived seed with SeededRandom for key and step. Merging those too would widen the change without making call sites any clearer, and it would make it harder to confirm that each computation keeps its meaning. The arithmetic in every loop — XOR with the ___19 table entry, n * step, key + key + n and so on — stays exactly as it is; only the names around it change.

The main risk is value equivalence. Every constant such as 0xffffbe19 or 0x1278c9eb was paired with a specific source, so I still need to look at whether SeedHolder.getSeedInt() returns what Seeds, RandomSource, RandomSource2, RandomSource3 and PcgRandom each returned, and whether it is stable across calls. That matters where a block calls the source more than once, as in the final block where seed, stepSeed, key and step each read it in turn; if getSeedInt() advanced some state, call order would start to matter. In this class every cursor is built over an empty string and every codes array has length "".length(), so the loops never run and each name comes out empty regardless of the key, which limits the impact here, but other call sites may not be so forgiving.

Beyond the call sites, the renamed methods have to exist on SeedHolder, KeyTable, SeededRandom, CharCursor and ByteCodec with matching signatures, and the removed classes should probably be deleted only once a project-wide search shows nothing else imports them. The renames need care in LinearLayoutBindingAdapter's neighbours only insofar as the ___19 table is still referenced the same way, which it is.

A test should build this message's info through zzaB and assert the resulting strings match what the previous code produced — for this class, thirteen entries plus the final string, all compared exactly. It should also call SeedHolder.getSeedInt() repeatedly to pin that it returns a consistent value, and cover the pay button label and prefix in PayDetailsFragment so the consolidated seed source is exercised where the strings are actually shown to users.